The document domain models have had their properties renamed to match the document fields and Kotlin conventions: date becomes moment, agent becomes counterparty, and the booleans gain an "is" prefix. The move mapper, and the other document mappers, still use the old names, so they no longer compile. Please bring the mappers in line with the models without changing their behavior.

Right now the move mapper builds a Move by passing named arguments date, agent and shared. In its apply block it then assigns applicable, calls isTypeWithPositionLimit() as a function, and assigns editable. The models now use moment, counterparty, isShared, isApplicable and isEditable, and isTypeWithPositionLimit is a property rather than a method. So every one of these call sites breaks. I only rename at the use site. The local values (date, agent, shared) and the transfer-object fields keep their names, because only the domain model's names have changed.

The behavior has to stay exactly the same. Only position-limited types get isEditable set. An absent size counts as Int.MAX_VALUE, so the check is size <= 100, and the sourceStore override of store is left as it is. The same rename is needed in the PaymentIn, PaymentOut, CashOut, Loss, Demand and Prepayment mappers. In those last two, a local isApplicable shadows the property, so the assignment needs this. in front of it. A test should check that 100 positions stays editable, that 101 or an unknown size does not, and that moment and counterparty are filled from the transfer object.